In the message detail screen, refreshing to the newest page of a conversation can leave a gap. Older server messages that were loaded by pulling down are kept even when they are not contiguous with the fresh page. This makes history look continuous when messages are missing in between. Older messages should only be kept when they actually connect to the fresh page.

Today `mergeLatest` walks the current `chats`. It keeps every server message (id > 0) whose `getUserLectureMessageId()` is below `minLatestId`, then appends `newest`, then appends local messages that are still in `TYPE_SENDING` or `TYPE_SEND_FAILED`. The assumption is that older kept messages sit right before the new page. If enough new messages arrived since the list was last shown, the new page's minimum id can be above everything we hold. We still keep the old messages and silently drop whatever lies between them.

I plan to record whether any held server message has an id at or above `minLatestId`. That means the shown list and the fresh page share at least one message, so the two ranges touch. Without such overlap I clear the kept older messages, and the list restarts from the newest page. Pending local messages are still appended in either case. Paging further back should then reload history normally, though that probably needs a look.

Edge cases:
- An empty `chats`, or one holding only local messages, gives no overlap. That simply yields the new page, which is fine.

Tests should pin down:
- Older messages are kept when the ranges overlap.
- Older messages are dropped when the ranges are disjoint.
- Pending messages survive both cases.